In the merchant orders list, a failed request is handled badly. If a load-more fails, the page counter stays advanced, so the next attempt skips a page of orders. The refresh spinner can stay spinning, and the load-more footer never shows a failure state. Also, when a refresh comes back empty, the list may not redraw to show the empty view. Failures should leave the list in a consistent, retryable state.

Right now `loadMore` increments `pageNum` and then calls `willGrabApi`. The callback only handles success. A failure leaves `pageNum` one ahead, so the next load-more asks for the following page and silently skips the failed one. Nothing turns off `binding.swipeRefresh.isRefreshing` on error, and nothing calls `loadMoreFail`. The comment above `loadMore` even describes the skip. I'll override `onPostError` in the callback and call super first, so whatever the base class does still runs. Then I'll stop the refresh spinner. When `pageNum > 1`, the failure came from a load-more, so I'll decrement `pageNum` and call `merchantOrdersListAdapter.loadMoreFail()` so the footer offers a retry. At page 1 it's a refresh failure, and there is no page to roll back. I'll update the comment to say the page is lowered again on failure.

While in the success path, I see the dangling `else` that sets the empty view without braces. I'll brace it and call `notifyDataSetChanged()` after `setEmptyView`, because the data was just cleared and the list otherwise probably keeps showing stale rows. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that the spinner stops on any error and that an empty refresh shows the empty view.